The quick-action popup code has collected noise. Values are stored in a local only so the next line can return them. Casts do nothing: the adapter is cast before a null check, the list is cast to AbsListView, and a list item is cast to ActionItem. There is also a bare call to the adapter's getCount() whose result is thrown away. This makes the placement, offset and adapter-setup paths harder to read and review, and it hints at meaning that is not there. The popups should work exactly as they do now, with this clutter gone from QuickActionPopup and its close relatives.

In QuickActionPopup, computeOffset passes PlayerUtils.computeAnchorPosition into a final local and returns it. Two branches of the placement logic do the same with a ternary that picks a Placement. The first-show adapter setup casts trackList.getAdapter() to QuickActionAdapter only to compare it with null. That cast adds nothing, because a null reference casts fine and the comparison works on any reference type. Later, trackList.getAdapter().getCount() is called as a bare statement and its result is dropped. The accessor at the bottom casts trackList to AbsListView. The field is probably already typed as that or a subtype, since the method returns it directly, but I'll check that it compiles.

All of this is cleanup with no change in behaviour, so I am not restructuring anything. Merging the placement branches or pulling out a shared helper would be a bigger edit than the problem calls for. I return the expressions directly, drop the casts, and delete the dead getCount() line. The getCount() call deserves one look before it goes. getAdapter() could in principle return null there and throw. But that line runs after the adapter-setup block, which appears to assign an adapter when there is none. getCount() on an adapter is a plain query, and nothing uses its result. So removing it should change nothing, unless some adapter has a side effect in getCount(), which QuickActionAdapter probably does not.

The same patterns appear elsewhere, so I fix them there too. PlaylistPopup extends QuickActionPopup and has the same adapter null-check cast and the same stray getCount() call. Its determinePlacement also assigns a ternary to a local before returning it. In QuickActionBase, getItemAt casts items.get(index) to ActionItem. If items is a typed list of ActionItem, that cast is redundant. Its existing behaviour of throwing IndexOutOfBoundsException for a bad index stays as it is.

No new tests are needed for logic, but the existing ones should still pass. Any placement test should still see the top-third, bottom-third and center choices at the integer-division bounds in the comment. A test of repeated show() should confirm that the adapter is created only once and keeps its first column count.